TextLabelContent3, like the other composable content classes in app.invoice, does not compile. It has no imports for Composer, MutableState, Function0 or Function2. It compares against a nonexistent Composer.Companion.EmptySlot and returns UnitValue.INSTANCE. It should build against the real Compose runtime and Kotlin stdlib APIs.

Right now the class implements Function2 and holds a MutableState<String> label, but it imports nothing from androidx.compose.runtime or kotlin.jvm.functions. Inside invoke, when the label is non-empty, it remembers a UnitValue2 callback only when rememberedValue() equals Composer.Companion.EmptySlot. It then calls ActionButtons.actionButton and returns UnitValue.INSTANCE. EmptySlot is not a real member of the companion. Java reaches the sentinel through Composer.Companion.getEmpty(). A Function2 from Kotlin should return kotlin.Unit.INSTANCE. I am adding the missing imports, switching the sentinel check to getEmpty(), and returning Unit.INSTANCE. That keeps the remember-once behaviour: the callback is built on first composition and reused after.

Sibling classes such as OrderFormScreen, TagSheetContent and StateOverlayContent get the same fix, so the package is cleaned consistently. Some of them declare a local variable typed as Composer.Companion.getEmpty(), which is not a valid Java type, and I still need to look at those. A build of the package is the real check, plus a test confirming the remembered callback is created only once across recompositions.